On the special-lecture viewing list, tapping a lecture row should open its detail screen. Today the click handler decides this by comparing a parameter called clickedItemPosition to 0, while the list items are tagged with a bare 0 as their type. Anyone reading the code would think it checks a position, not the kind of row, so one mislabeled or renumbered type could quietly break navigation. The check should plainly test the row type. The error logging should also be able to print a missing message without crashing. A few confusing or shadowing names in this fragment and its detail fragment should be tidied.

Today SpecialViewingFragment builds each SpecialLectureViewingItem with type set to the literal 0. In onListItemSelected it opens SpecialViewingDetailActivity only when the second argument, named clickedItemPosition, equals 0, and then only for a SpecialLectureViewingItem. The adapter calls it with position, a second int, and the item. Judging by how the fragment tags items and branches on that value, the second int is probably the row's view type, not a position. As written, the code works only because two unrelated-looking zeros happen to match.

The fix is to name what the value is. I rename the parameter to viewType. Both the place that tags items and the place that branches on them will then use one named constant on SpecialLectureViewingListAdapter, SPECIAL_VIEWING_TYPE_LECTURE_ROW. Defining it in the adapter is the right home, because the adapter picks layouts from that type. I could keep the literal and add a comment, but then nothing ties the fragment's zeros to the adapter's. A shared constant keeps the producer and consumer of the type from drifting apart. The constant's value has to match whatever the adapter already treats as a lecture row, probably 0, so behavior doesn't change. I still need to check the adapter's getItemViewType and any other type values it uses.

The logging has a real hazard. In the error branch of requestSpecialResultList, msg starts as null, and the log line calls msg.toString(). If no message was read before that point, the error path itself throws a NullPointerException inside the response handler. This is probably caught by the surrounding try, but it would hide the real failure. String concatenation already handles null, so I drop the explicit toString calls there and on response. The same pattern with errorMsg in SpecialViewingDetailFragment gets the same treatment.

The rest is naming cleanup that shouldn't change behavior. sortSpecialLectureListItemWithDate takes a parameter called mSpecialViewingItemArr, which shadows the field of the same name. That makes it easy to misread which list is being sorted, so I rename it to items. The comparator arguments specialLectureItem and specialLectureItem1 become item1 and item2. The local university_url in setList becomes url. In the detail fragment, mAttendaceViewingLocationTv is misspelled, so it becomes mAttendanceViewingLocationTv in its declaration, in bindEvent and where room_nm is set. Its listener's listIndex parameter becomes viewType, to match the other adapter's meaning.

Edge cases are few. A lecture row whose item isn't a SpecialLectureViewingItem is still ignored by the existing instanceof guard. Rows of any other type still don't navigate. The sort still compares only pairs of SpecialLectureViewingItem and parses dates with "yyyyMMdd HH:mm" as before. The empty-list and null-list early return is kept. The only behavioral difference I expect is that a null message is logged as "null" instead of throwing.

A test should check several things. Tapping a row whose type is the lecture-row constant opens the detail activity with the selected item. Tapping any other row type doesn't open it. An error response with no message logs without crashing and still shows the network error toast. Sorting a mixed list gives the same order as before the rename.